After the inspection item list screen is recreated, for example after rotation or process restore, the PDF helper found again by tag keeps reporting to the old, destroyed screen. PDF results then never reach the visible screen. The current screen instance must always receive the callbacks.

In onCreate-style setup, InspectionItemListFragment looks up the DvirPdfFragment by the tag "pdfDvirFragment". If none exists, it builds one, sets the listener in that creation block, and adds it with a transaction. When the fragment manager already holds one, as it does after recreation, the existing instance is reused as-is. Its listener still points at the previous InspectionItemListFragment, so callbacks go to a detached fragment and are probably lost. They may also touch views that no longer exist.

The tag lookup should stay, because it prevents a second PDF fragment from being added. The fix is to call pdfFragment!!.setListener(this) after the if-block, so both the reused and the new instance point at the current fragment. Setting the listener twice on a new instance does no harm. I also update the comment to match. The listener probably also needs clearing on destroy, which still needs a look. A test should recreate the fragment and check that a PDF callback reaches the new instance.